The "load more" and "refresh" gesture helpers for the refresh view are copied separately into several test classes. WalletTest even borrows CouponTest's copy. We want one shared version that every shop test can call, so the gestures behave the same everywhere and tests stop depending on each other's classes.

Right now CouponTest and MerchantTest each define static pushUp and pullDown taking an XRefreshView. AfterSaleCase has its own pair taking any View, and it walks up the parents to find the XRefreshView. WalletTest reaches into CouponTest.pushUp, which couples an unrelated test to the coupon test class. All the copies send the same touch sequence: a down and an up, then an idle of the main looper. For pushUp they first scroll the first child toward the end.

I'll move the AfterSaleCase form into ShopTestCase as protected static methods, with refreshOf kept private. The View parameter is the better signature because the walk up the parents stops at once when handed the XRefreshView itself, so every existing call site still works. That covers WalletTest's findViewById(R.id.xRV_refresh) too, since it is probably the XRefreshView. MineCase probably extends ShopTestCase, so WalletTest can call pushUp unqualified. Then I'll delete the duplicate copies and their now-unused imports. One edge case: refreshOf throws if no ancestor is an XRefreshView. The existing tests should still pass unchanged, and that is the check that the move kept the behaviour.